Navigating to an address with spaces, commas or other special characters can hand TomTom a broken URI, because the address text is passed through as typed. Also, launching TomTom when it isn't installed crashes with an unclear error. Addresses should be encoded properly, and a missing app should produce a clear "not installed" failure.

Right now startTomTomNavigationWithAddress concatenates URI_KEY with the raw result of getAddress and hands it to Uri.parse. The comment already notes that Uri.parse does no encoding, so spaces, '#', '?', '&' or umlauts in a street or place name end up unescaped. They can truncate the address or be read as query or fragment parts. I'll wrap only the address portion in Uri.encode and keep URI_KEY intact, since encoding the whole string would mangle its scheme separator. I'll update the comment to match.

In startTomTom, getLaunchIntentForPackage returns null when the package is missing, and passing that to startActivity fails with a null-related crash rather than the declared ActivityNotFoundException. I'll check for null and throw ActivityNotFoundException with APPNAME plus " is not installed", so callers' existing catch blocks work. Tests should pin down that an address containing spaces and '#' comes out percent-encoded, and that the missing-package path throws ActivityNotFoundException.